Screenshots saved through the screen-capture path have problems. When the display's row stride is wider than the image, the saved JPEG has a strip of garbage or black pixels along its right edge. On Android Q and later, if creating the MediaStore entry or opening its stream fails, the error is silently swallowed and the save continues anyway against a missing stream. The reader used for the capture is never closed after its single frame, so its resources linger. Saved images should be exactly the screen's dimensions, failures should be logged, and capture resources should be released.

Today onImageAvailable detaches the listener from ScreenCapture.imageReader and nulls it, then reads the frame. It builds a bitmap `width + rowPadding / pixelStride` pixels wide so that copyPixelsFromBuffer can consume the padded rows. That bitmap is compressed as-is, so whenever rowPadding is non-zero the extra columns end up in the JPEG. On Q and later, the insert into MediaStore and openOutputStream sit in a try with `catch (Exception ignored)`. If either throws, or insert returns null, fos can still be null, and compress is then handed a null stream. Nothing records why. The finally block flushes and closes fos, recycles the bitmap and closes the Image, but the reader passed in is left open. The existing comment even says it "is not closed".

I'll keep the padded-width copy, since the buffer layout needs it. When rowPadding is non-zero I'll crop to width×height with Bitmap.createBitmap and recycle the padded one. I'll reassign to bitmap so the existing finally still recycles whichever bitmap is live. I considered copying row by row into an exact-size bitmap, but cropping is simpler and keeps the current structure. I'll log the Q-path exception with Logger.logException, and guard the compress call and the "captured image done" log on fos being non-null, so a failed open no longer reports success. Finally I'll call reader.close() at the end of the finally, after image.close(), since the Image must be released before its reader goes away. Both comments need updating to match.

One edge case: if insert fails after creating a row, savedImageUri may be null or point to an empty entry. I'm not handling that here, and the stop callback's reading of it probably still needs a look. Tests should check that the output dimensions equal the display width and height when rowPadding is non-zero, that a failing openOutputStream logs and writes nothing, and that the reader is closed after the frame.